In the library search, a new search keeps the result list at the scroll position left by the previous search. After scrolling deep into one result set and searching again, the user lands partway down the new results. A fresh search should start at the top, at the first result.

The search screen appends further pages into the same `books` collection and `resultList` when the scroll listener reports idle with `loaded` set. It probably reuses the adapter on a new search, so the `ListView` keeps its first visible position. The app code that runs a new search probably needs to reset the list selection to 0 after it replaces the books. I still need to look at how the search button handler clears and repopulates the data. Resetting there fits better than relying on `notifyDataSetChanged`, which keeps the scroll offset. It also matters after the "已经是最后一页！" case, where paging has stopped.

In the test, I move the list down with `setSelection(15)` and let the looper idle before paging. After the last-page toast, I reset `ShadowToast`, type "专著", click `search_button` and wait for "共：3 页". Then I assert that `getFirstVisiblePosition()` is 0. The existing item-click checks that follow do not rely on the list starting at item 0.